When the car reports preconditioning as finished, the screen shows a "Stop now" button because the cabin is being held ready. Tapping it does not stop anything, though. It sends a start request instead. Pressing "Stop now" on a finished preconditioning should actually stop it, as it already does while preconditioning is running.

In PrecondStateView, the `when (precondStatus)` block sets `precondStarted = true` only for ENABLED. The FINISHED branch shows LEV_Clim_StopNow on btPrecond and the vehicle-ready text, but it leaves `precondStarted` false. The comment in that code says every status except ENABLED makes a tap send 3, so the button label and its action disagree for FINISHED. The fix is to set `precondStarted = true` in the FINISHED branch as well and to reword the comment so it names both statuses. I could instead change the click handler to check the status directly, but the flag is what the tap logic already reads. Keeping the flag consistent with the label in each branch is smaller and matches the ENABLED branch. Other statuses keep their current behaviour.

The test in PreconditionActivityTest should set the demo car's `remote.precond` to "Finished" before RemoteDemo.init. It should then wait until bt_precond reads LEV_Clim_StopNow, click it, and wait for the stored precondition state to leave FINISHED. It should assert that the new state is DISABLED, which proves a stop was sent and not a start. Finally it should tear down the controller.